When I tap a requirement marker on the surrounding-requirements map, the popup shows the description text, but the requirement's picture never appears in it, even after the image finishes downloading. The popup should show the loaded image, and tapping it should still open the requirement's detail screen as it does today. Without the picture, users cannot tell requirements apart at a glance, which is much of the point of the popup.

In the marker click handler I inflate the popup layout, find its ImageView, and call setImage on it with a placeholder LatLng of (0, 0). Then I snapshot the layout into mMarkerLy2 with BitmapDescriptorFactory.fromView and build the InfoWindow from that descriptor. The snapshot is a static bitmap taken at that moment. The image load is asynchronous, so when the loading callback's else branch later calls imageView.setImageBitmap, it changes a view that the map no longer reads. The popup keeps showing the empty image slot.

My fix is to redraw the popup once the bitmap arrives. In the else branch I take a fresh descriptor from mMarkerLy after setting the image and call showInfoWindow again at the latLng passed into setImage. That means setImage has to receive the real marker position, llInfo, instead of (0, 0). I also move the setImage call to after the first showInfoWindow, so an image served straight from cache cannot be shown and then covered by the earlier, imageless popup. The new InfoWindow needs the same click behaviour, so I keep the anonymous OnInfoWindowClickListener in a field, mInfoClickListener, and use it for both windows. Making the image view render live is not possible with this constructor because an InfoWindow built from a BitmapDescriptor only holds a bitmap.

There is an edge case. If the user taps a second marker before the first image loads, mMarkerLy and mInfoClickListener already belong to the second marker. The late callback would then redraw the second marker's layout at the first marker's position, and this needs checking. To test: tap a marker, wait for the load, and confirm the picture appears at the marker and that a tap still opens the detail screen with the right request id.